The sound-button listeners and several related callbacks use misleading parameter and local names. In PlaySoundClickListener, a VocabularyAdapter or a MeaningSheet is called `context`, so the code reads `context.context.getResources()`, which is easy to misread as an Android Context. The click parameter is `it`. Sibling classes have the same problem: StopSoundListener, other media and click callbacks, and a TextView in FailedWordsSheet that shadows the `words` list. The names should say what each value is, and behaviour must stay exactly as it is.

PlaySoundClickListener holds a `kind` flag, a `target`, a `view` and the `MediaPlayer`. Its two constructors take either a VocabularyAdapter with its view holder or a MeaningSheet with an ImageButton. Both call the first argument `context`. In onClick, each branch casts `target` back to that type, again under the name `context`, and then reaches `context.context` to get resources for the green ripple. It also sets the sound icon, seeks to 0 and starts the player. Nothing is wrong at runtime. The problem is only the naming: one identifier means an adapter in one place, a sheet in another, and a real Android Context one field further down.

I'll call them `adapter` and `sheet`, matching the declared types. The click parameter becomes `v`, since it is unused. I'm not renaming the `context` field on VocabularyAdapter or MeaningSheet. That field really is a Context, and once the outer name is fixed, `adapter.context` reads correctly. Renaming it would also spread into other code.

StopSoundListener mirrors this class and needs the identical renames so the pair stays consistent. While I'm there, I'll also tidy MediaCompletionListener's `pl`, NoOpPreparedListener's `it` and ClickDispatcher's `argument0`. In FailedWordsSheet, the local TextView `words` shadows the `words` field, which is why the loop has to write `this.words.get(i)`. It becomes `row`. None of these renames changes signatures that callers depend on, because only parameter and local names move. No test pins behaviour beyond what already exists. A compile plus a manual tap of the sound button, checking the green and then blue ripple swap, is enough.